The comment list adapter still uses the old adapter-base method names for refreshing data and creating item view holders. It should line up with the renamed RecyclerView-style API that the other list adapters now use, so that it compiles and stays consistent with them.

Right now CommentListAdapter calls notifyDataChanged() in setOrders and in clear(). It also overrides onCreateItemViewHolder, which returns null. The shared footer/base adapter code is moving to the standard RecyclerView names, and the sibling adapters are being updated to match: OrderListAdapter, CouponAdapter and GoodsListAdapter now call notifyDataSetChanged() and override createItemViewHolder. If this adapter keeps the old names, the override and the refresh calls probably won't resolve against FooterAdapter any more, and the build breaks.

The fix is a straight rename to match the siblings. I won't add wrapper methods that keep the old names, because that would leave two vocabularies in place. I'm leaving behaviour alone. setOrders still assigns the array and refreshes. clear() still refreshes only when orders was non-null. createItemViewHolder still returns null, which is worth a look separately. A simple test would set orders and clear them, then assert the adapter notifies observers once per call and skips the notification when clear() runs while orders is already null.